On the choose-school screen, the school cards within a letter group should be rounded only at the group's ends: the top corners of the first card and the bottom corners of the last. This is right when the list is first shown and scrolled down. Scrolling back up binds rows from the bottom, and then the wrong cards get rounded corners, so groups look broken. The rounding of each card should depend only on where it sits in the list, not on the order rows are bound in. A test should cover the scroll-up case.

Today `SchoolIndexAdapter.onBindContentViewHolder` shapes each school card from a single field, `firstItemPending`. When `i` equals Integer.MAX_VALUE - 1, it hides the bottom divider, gives 11dp only to the bottom two radii, and clears the flag. Otherwise, if the flag is clear, it rounds the top two corners and sets the flag. Any other row gets all four radii at zero. This works only if the adapter sees a group's rows from top to bottom.

That assumption is the cause. When RecyclerView binds from the bottom up, which happens on scrolling back, the last card of a group is bound first and clears the flag. The card above it then sees a clear flag and gets the top rounding, even if it is a middle row. By the time the real first row is bound, the flag is set, so it ends up square. The state belongs to the binding sequence, not to the list, so no reset point makes it correct in both directions.

So I want the decision to use only the card's own position. The bottom case already does this through `i`, and the new comment calls that value a title next. For the top case I check whether the row just above is a title: `getItemViewType(holder.getLayoutPosition() - 1) == Integer.MAX_VALUE - 1`. That value probably is the title view type in `IndexableAdapter`, which is worth confirming. Once this check is in, the flag and the class comment about bind order go away. Tracking the flag separately for each direction would still rely on bind order, and working out group boundaries from the entity data would repeat what the indexed adapter already knows. One edge still needs a look: a content row at layout position 0 would ask for the type at -1. In an indexed list a title probably always comes first, so this should not happen, but I will check what `getItemViewType` does there.

The test has to bind in the order that causes the bug, without relying on real scrolling. In `BindingSchoolActivityTest` I add two schools, 新华中学 and 兴业中学, to the `StubBackend` store, so the X group holds three schools with 星河实验中学. I remove them in a finally block so other tests see the usual data. I then take the inner RecyclerView of `il_school_index`, create and bind a holder for every position from the last to the first, and record the radii of each X-group card's `cd_school` in list order. The card view apparently has no getters for its radii, so a small helper reads the topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius fields by reflection. This needs imports for Field, ArrayList, List and `UiUtils`.

The test should pin down all three shapes, with the two rounded ones compared against `UiUtils.dpToPx(11)`. The first card should be rounded at the top only, the middle card should be square, and the last card should be rounded at the bottom only. Under the old flag logic the middle and first cards come out swapped, so this test fails before the fix and passes after it.